In SubmitFormsTest, the expected validation message for an incomplete ad-hoc submission is written out as a full literal string in two separate assertions. The other expected messages are already named constants at the top of the class. Please bring the ad-hoc message in line with them, so the wording lives in one place and the two checks cannot drift apart if the app's text changes.

SubmitFormsTest keeps its expected error texts as static final strings: MISSING for the prescription form, plus FUTURE and OVERLAP. The ad-hoc flow is the exception. It repeats the literal "必須填寫\"運動\",\"運動時間\",\"運動時心跳\"與\"主觀運動強度\"!" twice. One copy is in the assertion right after opening AdhocSubmitNavDrawerActivity and submitting an empty form. The other is in the assertion on the later form, where time, heart rate and intensity are filled but the required set is still not complete. If the app's wording changes, both copies must be edited by hand, and it is easy to miss one.

I'll add a constant next to MISSING with the same text and use it in both assertions. I'm keeping it separate from MISSING and not trying to derive one message from the other. The ad-hoc message lists a different set of required fields, so one shared message would be wrong. Building the strings from pieces would also make the expected text harder to read. This is a pure refactor. The assertions must compare against exactly the same string as before, so the escaped quotes and the final "!" have to match character for character. No production code needs to change.